Transfer objects call a different set of FieldMerger helpers depending on the file: combineX, copyX, diffX or mergeX, each with a per-type suffix. In AccountMetricTO, diff and markIncomplete use the combine and merge variants. The same two operations should be spelled the same way in every transfer object, with the type chosen automatically, so that generated and hand-written classes stay consistent and easy to review.

AccountMetricTO has two relevant methods. diff reduces key, type and value in place against the base using mergeString, mergeObject and mergeLong. markIncomplete fills the result with combineString, combineObject and combineLong when a base exists, and copies the field otherwise. Other classes do the same two jobs under other names: copyX, or diffX in OrderEditorParametersTO. The two operations are really "diff against old" and "fill in against base", so I'm naming them FieldMerger.merge and FieldMerger.delta. Overloads pick the type instead of a suffix. I'm keeping the casts to String and AccountMetricTypeEnum, the null check on baseCast, and the existing comments.

The risk is overload resolution. value is passed as a primitive, so a primitive long overload must exist, or it gets boxed into the Object variant. Strings may also need their own overload if the old String helpers compared differently from the Object ones. That is worth checking in FieldMerger. Every other transfer object needs the same renaming. A test should round-trip diff and markIncomplete on AccountMetricTO for equal and differing key, type and value, and cover markIncomplete with a null base.